The code base is full of casts that do nothing. They cast a value to the type it already has, such as an element of a frame array to JInternalFrame, a clone of an int array back to int[], or an int to int. They add noise and raise compiler and IDE warnings. I want them gone, with behaviour left exactly as it is.

In DesktopBook there are two places that restore a frame before giving it new bounds. Both cast viewsArray[i] to JInternalFrame before calling setMaximum(false). The unchanged lines around them already call isMaximizable, isMaximum, isIconifiable and setIcon directly on viewsArray[i] without any cast. So the element type already has setMaximum, and the cast is probably an identity cast. I am dropping it in both places. The calls, the conditions and the handling of a vetoed restore all stay as they are.

The same cleanup goes across the project. That covers the Vector.copyInto argument, getTimeFormat, valueAt(0) passed to isLessEqualThan, getRootPane().getX()/getY() and the width/height fields of Dimension. It also covers the int[] clone() calls in MatrixRegion, where an array clone already returns int[].

None of this changes behaviour, so there is nothing new for a test to check. What matters is that everything still compiles with no new warnings and the existing tests stay green. If any of these expressions had a different static type, the compiler would show it right away.